Tapping Scan in the keyboard's settings grid goes straight through the generic item click. It never asks where the image should come from. The toolbar's Scan item first lets the user choose between camera and gallery. The grid's Scan cell should offer the same choice and then start scanning from the picked source, so both entry points behave alike.

Right now every cell's ctContainer debounceClick in SettingKeyboardAdapter calls listener.onClick(item), and Scan is treated like any other setting. The listener interface already has onScanImage taking a camera flag, and the grid's holder currently answers it. The existing test calls getSettingHolder(...).onScanImage(false) directly, skipping the tap entirely. So the scan flow works, but nothing in the grid offers the source choice. I want the Scan cell to pop up the same scan_image_menu the toolbar uses, anchored on binding.ivIcon, via AppUtils2.showPopupMenu. When an item is chosen, it calls listener.onScanImage(menuItem.itemId == KeyboardR.id.camera). That means anything other than the camera item counts as gallery. I am not sure what the trailing boolean argument of showPopupMenu does, so I need to check its signature before passing true to match the toolbar. Every other type still goes to onClick unchanged.

Branching in the adapter on item.type == KeyboardSettingType.SCAN keeps the listener contract as it is, rather than pushing popup logic into each onClick implementer. I import the keyboard module's R as KeyboardR to reach the menu and ids, and I update the interface doc. The test should drive the real path: open the settings grid from the toolbar and scroll until the Scan cell exists. Then it clicks the cell, picks gallery from the latest popup, and builds the scan activity from the intent it started.